The shared cursor-backed RecyclerView base class is named ExtensionsCursorAdapter. Yet cloud contacts, saved contacts, phone contacts and the call log all extend it, not only extensions. The name misleads readers about what the class is for. It should be renamed so it describes its general role, a RecyclerView adapter over a Cursor, and every subclass should use the new name.

ExtensionsCursorAdapter is an abstract generic adapter. It takes a Context and a Cursor that has an "id" column, observes the cursor, and redraws when the data changes or is invalidated. Nothing in it is specific to extensions. Even so, CloudContactsRecyclerViewAdapter, ExtensionRecyclerViewAdapter, CallLogRecyclerViewAdapter, SavedContactsRecyclerViewAdapter and PhoneContactsRecyclerViewAdapter all inherit from it. The KDoc on PhoneContactsRecyclerViewAdapter even says it extends PhoneContactsCursorAdapter, which is wrong given its declaration.

I'll rename the class and its file to CursorRecyclerViewAdapter and keep the same constructor parameters (mContext, cursor) and behaviour. This is a pure rename. I'm not splitting or reworking the base, because every subclass uses it the same way. Each subclass declaration needs its supertype updated, and I'll fix that stale KDoc reference at the same time. Any remaining references, such as imports or other comments, still need a search. A compile of all five adapters is the real check. Behaviour shouldn't change, so existing list screens should render as before.